The UI factory has one overloaded method name, `createSelector`, that builds quite different widgets. With a label text and a token text type it builds the button beside each coupon text field. With a subject root it builds the subject component on the basic data page. Readers of the coupon labels wizard page can't tell what `createSelector` puts on screen. Give each factory method a name that says what it builds. The coupon labels page should look and behave exactly as before.

In the coupon labels page, each of the three rows (title, subtitle, footer) has a label, glue, the text field and a `UiFactory.createSelector(...)` call. That call takes a descriptive German string and `TokenTextType.SINGLE_VL`. Elsewhere, `createSelector(Subject.getRoot())` builds the subject component, so the same name covers two unrelated widget kinds and only the argument types tell them apart. I want to split the overloads under distinct names. The string-plus-type variant becomes a named button factory, and the subject variant gets its own component-panel name. I'd rather do that than keep one name with a better comment, because the call sites are where the confusion happens. I keep the arguments identical so each row passes the same label text and `SINGLE_VL` as now, and the layout (`createBox(4, ...)`, the vertical struts) stays untouched.

Every caller of the old overloads has to move, including the subject box on the basic data page. I still need to search for other uses of `createSelector` so none is left pointing at a removed method. Some other files in this batch change for unrelated reasons, such as error handling around a callback, so I won't tie those to the rename. A test, or at least a manual check, should confirm that the three coupon rows still show their button with the same label text and token type, and that the subject component on the basic data page still appears.